In the cart checkout flow, responses to the check-order, place-order, integral-validation and bonus-validation calls are often not handled. The address, order result and discount data never get filled in. This is because the response handler matches the request path by reference and not by its text. Separately, cancelling the loading dialog should cancel the pending request, but it probably targets the wrong key. Checkout responses should be recognised reliably, and cancelling should stop the request.

In CartController's response callback, the default branch decides what to do by comparing url against literals such as "flow/checkOrder", "flow/done", "validate/integral" and "validate/bonus" using ==. In Java that is identity, not content. It only works when the url string happens to be the same interned instance as the literal. Any url built or copied elsewhere, for example by the HTTP layer, fails every branch. Then address, doneJson, integralJson and bonusJson are never set. I'll switch all four to url.equals(...). url in this default branch is probably non-null since it comes from the request, but that is worth a quick check. Putting the literal on the left would be a null-safe alternative.

The loading dialog's onCancel calls httpUtil.cancelRequest with AppConstants.getApiBaseUrl() prepended to requestPath. The callback's url is compared against bare paths like "flow/checkOrder". So requests are probably tracked under the relative path, and the prefixed key probably never matches. I still need to confirm in httpUtil how requests are registered. Passing requestPath alone also removes the only use of AppConstants here, so that import goes.

A test should feed each of the four paths as a freshly constructed String, not a literal, into the callback. It should then assert that the matching field is populated, for instance address after a successful checkOrder. Another check should cancel the dialog and confirm that the pending request for that path is dropped.